The Subversion tests never supply a password: the test settings always report no Subversion password. So nothing checks that a configured account really reaches a server that demands one, or that a wrong password is refused. I want tests to be able to give a password and cover both cases.

The test Options class implements IScmOptions. It takes a git repository folder, and optionally a Subversion URL and user. getSvnPasswd returns null no matter what. Because of that, every test runs as if no password is configured. I can't build a test against an svnserve instance that uses anon-access = none and a passwd file. Only file: URLs and anonymous access get exercised.

I'll keep the existing one- and three-argument constructors working by having them chain to a new four-argument constructor that passes null. Existing callers stay untouched. getSvnPasswd then returns the stored field. Changing the three-argument signature would ripple through every existing call, so chaining is the lighter route. The new SubversionSystemTest case uses this. It starts svnserve on a free loopback port and retries requireScm while the server comes up. It then pins down three things: getUserName is "ann" with the right password, logStatus succeeds, and the password "wrong" causes ScmCommunicationException. The class comment should mention an account rather than just a user.